In the podcast screens, opaque white is written as the raw hex literal 0xffffffff or 0xFFFFFFFF, for example for the selected tab text color and the share icon tint. This is hard to read and inconsistent. The wanted outcome is that these spots state plainly that they mean white, with no visible change in color.

In setUpTabs, PodcastTabFragment calls tabLayout.setTabTextColors(0xb3ffffff, 0xffffffff). The second argument is the selected-tab color, fully opaque white. PodcastPlayerFragment tints imgShare with setColorFilter(0xFFFFFFFF) in changeHomeIconColor. Both literals mean the same thing, but a reader has to decode the ARGB to see that. Color.WHITE is the same int value, so I can swap it in with no change in behaviour and add the android.graphics.Color import to each file.

I leave 0xb3ffffff, the unselected tab color, as it is. It is white at partial alpha, and Color has no constant for it. Pulling it into a named resource or a Color.argb call would be a larger change than this tidy-up needs. Because the values are identical, nothing is really worth testing. At most, a quick look should confirm the selected tab text and the share icon still render white.